On the notifications screen, a topic switch the user has turned off can flip back to its old state when its row is bound again, for example after scrolling. That rebind can also change the subscription itself. Rebound rows should keep the user's choices and trigger no topic changes.

Today onBindViewHolder in RecyclerViewNotificationsAdapter calls setChecked with switchState.get(position), but the listener only writes the choice to the Session and Firebase. It never updates switchState, so that list keeps the starting values. The listener from the earlier bind is also still attached when setChecked runs. A rebound row therefore gets its old value back, and the old listener fires on the change, which can subscribe or unsubscribe a topic and write the preference again. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and have the new listener call switchState.set(position, isChecked). Simply reading the Session on every bind would also work, but keeping the adapter's own list current is the smaller fix and matches the comment's intent.

In PushJobsTest, after the existing toggles, I'll call notifyDataSetChanged and wait until the list no longer requests layout. Then I'll check that the "Draw schedules" switch is still unchecked and the "draws" preference is still false. This rebind has to land before the screen is reopened.